The exam timetable pager adapter extends a base class and overrides methods whose names (m, i, a(), c()) don't match the real androidx fragment API. The adapter is unreadable and probably won't compile against the library. It should use the real pager-adapter types and method names so that screens can use it.

Right now HomePagerAdapter extends a class called m, takes an i in its constructor, and overrides a() for the page count and c(int) for the fragment at a position. These names are unclear. They probably don't line up with the androidx FragmentPagerAdapter that the rest of the app uses, and the exam timetable activity builds it with getSupportFragmentManager() and a count of 6. My fix is to switch to FragmentManager and FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). That way the @Override annotations actually bind to the library contract.

I won't wrap the old names or add a second adapter. The daily timetable builds its own anonymous FragmentPagerAdapter, so the standard API is already the pattern here. The body of getItem and its six-position switch stay the same. The doc comment still names the accessor, so it needs updating too. Note that pageCount is returned unchecked, so a count above six would depend on how the switch handles extra positions. A test should check that getCount() returns the value passed in and that positions 0 to 5 return the expected unit-test and semester fragments.